When a different voicemail is opened in the messages voicemail screen, the player can keep the previous message's saved playback position, seek bar progress and pause icon. A newly loaded voicemail should always appear stopped at its beginning, with the play control shown.

The presenter keeps a saved playback position in `length`, where -1 means none. It is set on pause, on seek and on audio source change, and today it is cleared only on completion. When a new voicemail's file is prepared, the code updates the end and start time labels and then shows the voicemail controls. It does not touch `length`, the seek bar or the play/pause control. So a position left over from a message that was paused or sought part-way probably carries into the next one, and the UI can keep the old progress and pause state.

I'll reset the state in the same prepared-file step that already refreshes the time labels, just before `showVoicemailControl`. There I set `length` to -1, set the seek bar progress to 0 and call `setPlayerControlPlay`. Doing it here ties the reset to a voicemail actually being loaded. Doing it in the pause or seek paths would break resume within the same message.

I'll also update the field's comment to say the position is cleared when a voicemail loads. A test should pause one voicemail mid-playback, load another, and check three things: play starts from zero, the seek bar reads 0, and the play icon shows.